The user home info request sometimes leaves the caller hanging or misleads it. If the server's JSON lacks one of the expected keys, parsing stops partway. The success callback still fires, with stale or null values for that field and every field after it. If Volley fails with anything other than a no-connection or timeout error, the caller gets no callback at all. Every outcome should reach the caller: success with complete data, or an error that says whether it was a timeout.

In `onResponse` the code reads each field with `getString`/`getBoolean` inside a single try. The catch only prints the stack trace, then falls through to `onUserHomeInfoTaskCallback` with whatever the fields held. That means a partly filled or stale result gets reported as a success. I'll make the catch call `onUserHomeInfoTaskError(false)` and return, so the success callback only fires when every key parsed. The error flag is false because this isn't a connectivity problem. I'm reusing the existing error callback rather than adding a new callback method, which probably means listeners need no changes.

In `onErrorResponse`, only `NoConnectionError` (checked with `instanceof`) and an exact `TimeoutError` class match report `onUserHomeInfoTaskError(true)`. Every other `VolleyError` is dropped silently. I'll add a final branch that mirrors those two conditions, negated, and reports `onUserHomeInfoTaskError(false)`. Because it uses the same `instanceof` and exact-class tests, exactly one error callback fires per error. A subclass of `TimeoutError` would fall into the false branch, the same as it is already excluded from the true one. The null check on `mCallback` stays on every path. I'll also update both comments. Tests should check four things. A response missing a key produces one error(false) call and no success call. A complete response produces only the success call. `NoConnectionError` and `TimeoutError` produce error(true). Something like a `ServerError` produces error(false), exactly once.